Tapping a notification in the in-app inbox and opening the app from a push should both take the user to the post they point at. Today this does not happen. A push payload such as {"type":"news","data":"news-1"} hands the next screen the whole JSON text instead of the post id, so the news screen has nothing it can look up. The inbox lists notifications and marks them read, but nothing checks that a tap leads to the linked post. Both paths should open the feed detail for that post, with its title showing.

Right now, when SplashActivity receives a "data" extra that parses as JSON with a "type" key, it sets uriType from "type" and uriData to the entire JSON string, then calls routeUser. Links behave differently: they give a type plus a bare id. So for a "news" push, whatever routeUser starts for that type gets a blob like {"type":"news","data":"news-1"} where it expects "news-1". Any lookup of the post by that value will miss. The old test only pushed {"type":"contact-us"}, which needs no id, so it never caught this.

I want a push payload to behave like a link. If the JSON has a "data" key, uriData becomes that value. One payload kind, DOUBT_SOLUTION, carries no "data" key and its screen still reads the whole JSON. So when "data" is absent, uriData should stay the full JSON text. json.optString("data", json.toString()) does exactly that in one place. The other option the code suggests is to leave uriData as JSON and have each destination parse it. That would spread the same parsing across every screen and still differ from the link path, so I prefer to normalise at the entry. A payload without "type" still throws JSONException and falls through to the link handling as before. optString also turns a non-string "data" value into its text form, which is acceptable for ids. I will update the comment above the block to describe the new mapping.

For the inbox, I first need to check whether tapping a row in NotificationAdapter2 already starts FeedDetail with the notification's post id, or whether that wiring still needs writing. The test will tell me either way. The fake backend's notify helper has to accept a fourth argument, the linked post id, and that helper probably lives elsewhere in the test support code, so I need to look at it.

In the tests, j49 becomes "notifications are listed, marked read, and a tap opens their post". It sends "A new batch is open" / "Enrol in Lakshya JEE 2025." linked to "camp-news-2". It then checks the title and message texts of the first row inside the first day group and waits until the server reports isRead. After that it clicks first.layoutCv, opens the next activity from the inbox as a FeedDetail, and waits until the post title reads "New batch launched". j53 pushes {"type":"news","data":"news-1"} into SplashActivity, follows it through MainActivity to a FeedDetail, and waits for "JEE Main dates announced".

Both tests read the title the same way, so I will add a small postTitle helper. It finds the FragmentFeedDetail in feed_chat_container through the activity's support fragment manager and returns the text of its title view. That needs imports for FeedDetail and FragmentFeedDetail, and ContactUs may no longer be used by j53.

What the tests should pin down is that the id, not the envelope, reaches the post screen. The only way to prove that is to see the real post load. Checking only the activity class would pass even when the post lookup fails, so I wait on the rendered title rather than asserting right after the activity starts. idleUntil gives the fetch time to finish.